Room message building and several other screens check whether collections are empty by calling an unreadable helper, `s.d`, on `com.blankj.utilcode.util.s`. That name hides what the call does, which makes the emptiness checks hard to read and maintain. The checks should use the library's clearly named emptiness utility, with the same behaviour.

When RoomMsgUtils builds the user part of a room message, it adds `user.user_badge` through `builder.addAllBadge` only if `!s.d(user.user_badge)`. Neither the class `s` nor the method `d` says what it checks. The call sites read like emptiness checks, though, and a comment elsewhere ties `s.d(true_love_fans)` returning false to whether a list-level badge is set. So I'm reading `s.d` as "null or empty". Because the name is unclear, I'll confirm that `ObjectUtils.isEmpty` treats null and an empty list the same way before I swap one for the other. If it does, no badges are added when the list is null or empty, just as now.

`ObjectUtils.isEmpty` is the readable entry point in the same utilcode package, so I'm using it rather than adding a local helper. The import of `s` has to go in every file that uses it, along with its call sites: the gift dispatcher, the runway helper, the adapters, the fragments and the comment in IuTrueLoveListEntity. Then I'll search the codebase for any leftover `s.d` or imports of `s`. A test should check that a null badge list and an empty badge list both add no badges, and that a list with entries is passed to `addAllBadge`.